Fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up or act on dead views, which can cause duplicate dialogs or callbacks. Observation should follow the view's lifecycle instead.

In ConfirmationFragment the dialog-event and navigation-event observers are registered with `this`, the fragment, as owner. The fragment outlives its view, so when the view is torn down and recreated the old observers stay attached and a new pair is added. getContentIfNotHandled keeps each event from being consumed twice, but the extra observers still hold references to the old view and context. That is probably why OptionsDialog can be built against stale state. Passing viewLifecycleOwner ties each registration to the current view and removes it in onDestroyView.

The same pattern runs through other fragments built on BaseFragment, such as AssigningDriverFragment, the email fragments, PaymentMethodsFragment and UserCouponListFragment, so I change them together. The owner is only valid once a view exists, so each call site has to sit in or after onCreateView; I still need to check every one. A test should push a fragment to the back stack, return to it, then fire a single dialog event and assert that exactly one dialog appears.